The shared UI components module does not compile. The buttons and the page scaffold call their helper composables with parameter names those helpers no longer accept. The call sites need to match the current helper signatures so the app builds again and screens keep their tint, background and overlay colours.

In this file, BackButton and SettingsButton pass their tint to MaterialIconButton as iconTint. DoneButton passes its container colour as buttonColors. PribedorPageScaffold hands its overlay colour to PribedorBackgroundOverlayColumn as backgroundOverlayColor. These names seem to be out of step with the helpers' declared parameters, and the same thing shows up across the codebase. The sheet scaffold, onboarding top bar, feature tiles and action tiles are all being realigned to names like tint, backgroundColor, onBack and onDone. I am renaming the arguments at the call sites rather than adding aliases to the helpers. That keeps one naming scheme across the components.

The values passed stay the same: tint, pribedorColors.surfaceContainer and backgroundOverlayColor. So nothing visible should change. I still need to check that MaterialIconButton really exposes tint, its button wrapper backgroundColor, and the overlay column backgroundColor. Other callers of these helpers probably need the same renames. A successful build is the main check. A screenshot or preview of the back and done buttons and a scaffold with an overlay would confirm the colours are unchanged.